Every Robolectric test that needs the fake feed server repeats the same startup and shutdown boilerplate: a server field, a method that starts it and a method that shuts it down. OnBoardingTest and its siblings should get the served feeds in one declaration. Server lifetime should be handled in a single place, so tests stay short and consistent.

Right now OnBoardingTest keeps a MockWebServer field. It fills the field in a @Before method by calling TestFeeds.start() and shuts the server down in an @After method. MatchPreviewTest, TeamAlmanacTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest, TeamTest and DeepLinkTest carry the same three pieces almost word for word. Each copy is one more place where a shutdown can be forgotten or a setup can drift.

I want to move that lifecycle into a JUnit rule nested in TestFeeds, named Served. It should start the server before each test and shut it down afterwards, even when the test fails. Each test class then just declares a public final @Rule field. It has to be public for JUnit to pick it up. I'll drop the Before, After and MockWebServer imports and add the Rule import.

DeepLinkTest looks like it used the server field directly, so it probably needs whatever accessor the rule exposes. That still needs a check. The existing tests are the regression check: they should pass unchanged in behaviour, and no server should be left running between tests.